The app info card in AppInfoView still draws its score with the old RatingView widget. Other ad layouts are moving away from that widget to a different rating bar. The card's star rating should use the shared app-card rating bar so that ratings look and behave the same across ad surfaces.

Right now AppInfoView holds a RatingView field named ratingBar. It builds it in the constructor and adds it to scoreLayout, which gets a 10dp top margin, next to the divider lines and the download count. The controller side is already leaving RatingView behind: it now uses VafRatingBar and setRating in place of setScore. That means the old animation widget is on its way out, and this card should not keep depending on it. The app-card package already has a RatingBarView, so I will import com.vivo.ad.app.card.RatingBarView and switch both the field type and the construction to it.

The catch is that every place that calls the rating widget on ratingBar, whether a score setter or a sizing call, has to exist on RatingBarView under the same name and signature. I still need to check those call sites and change them where they differ. It is also worth checking that the default size of RatingBarView fits beside the 1dp×8dp divider lines. A quick test should show that a score clamped to 5 renders as full stars and that a low score renders partially.